Several UI tests repeat the same three-step app startup: prepare the phone, build and set up the Main activity with Robolectric, then run pending jobs. The MetaDataViewTest should start the app the same shared way the other tests now do, so startup lives in one place.

Right now editSong in MetaDataViewTest writes one sample song, then calls JobsHost.preparePhone(null), builds Main through Robolectric.buildActivity(...).setup().get(), and calls JobsHost.runJobs() before picking the first entry in Constants.songsList. AlbumCoversAutoFindTest, ArtistInfoTaskTest and LyricsViewTest carried the same sequence. The plan is to gather it behind SampleLibrary.startApp(), which now returns the Main instance, so each test writes its library and then asks for a started app. After that, MetaDataViewTest no longer uses Robolectric directly, and that import can go.

The behaviour has to stay the same. editSong still depends on the first song being loaded once startup is done, so startApp probably has to finish the job run before it returns. That needs a check in the helper. The existing assertions then pin this down: continueLoad with SHOW_META and the meta view lookup must still find the song and its tags. In the network tests, WebServicesStandIn.install() used to run after preparePhone, so I need to make sure the order inside startApp doesn't matter to them.